The background translation task in the interpretation screen names its inputs the wrong way round. The first argument is the target language and the rest are the texts to translate, but the code calls them a source text and a list of target languages. Nearby code has the same problem: variables are named for the wrong thing or have unclear names. I want every name to match what it holds, so the code reads correctly. Behaviour must not change.

GoogleTranslateTask.doInBackground takes texts[0] into sourceText and the rest into targetLanguages. It then calls request.list(targetLanguages, sourceText), and on failure it falls back to targetLanguages.get(0). The only caller I know of, TranslateClickListener, passes interpretationFragment.language first and the entry text second. So sourceText actually holds the language code, and targetLanguages holds the texts. The list call's arguments go in the right order, and the fallback returns the original text, as the log message says. It only reads as if the arguments were swapped. I rename them to targetLanguage and sourceTexts, and the call reads naturally. The key variable has an unclear name, so I call it translationKey without touching how the key is fetched or used. I am not reordering the arguments, because the call and the caller already agree. Only the names are wrong.

The same kind of cleanup goes in the related files. In InterpretationItemView, p becomes rating and shortName becomes source. In InterpretationTextFragment, deftSyncLanguage becomes syncLanguage and the display name becomes syncLanguageName. In TranslateClickListener, englishText becomes bestText, since it is the top-rated entry after sorting and not necessarily English. In ActionClickListener2, walkthrough becomes blankQuote. A test should pin down that the task still sends the texts with the target language, and that on an exception it returns the first source text unchanged.